The off-shelve pick/split screen still calls shared helpers by their older names: the spinner-binding call, the error-reporting call on the base handler, and the grid's batch-values setter. The rest of the app is moving to one clear, consistent vocabulary for these helpers: query-driven versus array-driven spinner binding, error versus reminder messages, and a generic grid data setter. This screen needs to follow so it builds against the shared code and reads like its neighbours. What the user sees must not change: the same yes/no dropdown, the same error messages, and the same grid contents after a query.

This form uses three shared helpers. In setup, `sfdySpinner` is filled through `Controller.bindSpinner` from the "DDL_Y/N" source, with "TSD_NA" as the display column and "TSD_VAL" as the value column. It passes null parameters, `true`, and `EmptySentinel.getInstance()` for the empty entry. Every server callback reports problems through `baseHandler.showError`, both on a failed result and in `onError`. The query callback pushes the returned `Vector` into the grid with `gridHelper.setStockBatchValues`.

The need comes from the shared layer, not from this screen's logic. Other screens show the same helpers under names that are unclear or inconsistent. `OffShelveMainForm` calls a bare `Controller.a` both for list-key binding and for binding one-element blank arrays. `SelectDocForm` uses `showMessage` and a dialog builder with one-letter methods. The project is settling on descriptive names: `bindSpinnerQuery` for the list-key form, `bindSpinnerArray` for the array form, `sendError` and `sendRemind` for the handler, and a generic `setData` on the grid helper. Once those are the only names, this form has to use them or it stops compiling. I rename the call sites rather than keep the old names as aliases, because aliases would keep two vocabularies alive. The whole point is that a reader can tell the query binding from the array binding at a glance.

The edge cases are behavioural, not syntactic. Each call must keep its exact arguments and its position in the control flow. On a failed result in the row chain, the code still adopts the returned task, clears the selection and calls `ReBindData`. On a transport error there, it only clears the selection and does not re-query. In the other callbacks, the error is reported and then `HideProgressBar` runs. On a failed query, the task is adopted and rebound, but the grid keeps its old rows. The `gridHelper != null` guard stays.

Before calling this a pure rename, I still need to check a few things. `sendError` may route through the handler's message queue rather than showing directly. That would probably be fine, and perhaps better, since some of these callbacks may not run on the UI thread, but the ordering relative to `HideProgressBar` needs a look. `setData` should also do exactly what `setStockBatchValues` did with a `Vector`.

The same renaming has to land in `SelectDocForm`, `OffShelveMainForm`, `DeliveryBill`, `DeliveryBillList` and whatever else still uses the old names. `DeliveryBillList` also picks up an `ArrayList` import. A test should pin down that the yes/no spinner still lists its options plus the empty entry. It should check that a failed result and a transport error each surface the message and hide the progress bar. It should also confirm that a successful query fills the grid with the returned rows.